The dialog listener for picking a pupil has meaningless parameter names, such as teacherlessonactivity2 and i. Its onClick also copies fields into locals that shadow them. This makes the class hard to read. I want the names to say what they hold and the redundant locals dropped, with behaviour unchanged.

Right now PupilDialogListener's constructor takes teacherlessonactivity2 and i and stores them in owner and pupilId. In onClick(dialoginterface, i), it copies this.owner and this.pupilId into locals with the same names. It then calls owner.selectPupil(pupilId, false, false) only when i equals DialogInterface.BUTTON_POSITIVE. The locals add nothing, because the fields are final. The generic names also hide which argument is the pressed button. I'll rename the constructor parameters to owner and pupilId, assigning them through this. I'll name the callback parameters dialog and which, matching the usual Android convention, and read the fields directly.

The sibling classes have the same pattern and get the same cleanup: FinishLessonListener, StageConfirmListener, SetFlagTask and ShowPupilDialogsTask. That keeps the package consistent. The only edge case is the comparison against BUTTON_POSITIVE, and it stays exactly as it is. A test can just confirm that a positive click selects the pupil and any other button does nothing.